The composable content lambda type is still called `o60` everywhere it is stored or passed, including `ScriptStep`'s `content` field and both of its constructors. The name says nothing about what the type holds. Give it a descriptive name across the codebase, with no change in behaviour.

`ScriptStep` keeps a `content` field of type `o60`. Both constructors take it, one with an extra unused `int`. The invoke method copies it into a local before composing with `c80`, `q32` and related types. Elsewhere `o60` is built with a group key, a boolean and an inner lambda, for example `new o60(-1236448477, true, metaContent)`, and `vs.R` returns it. So it is probably the composable block wrapper. I am renaming it to `ComposableBlockLambda` so call sites read clearly.

This is purely a rename. It touches field types, constructor parameters, locals and casts. The class itself and every other user must change together, or the code will not compile; `ContentLambda2`, `DispatchedLambda`, `ScreenLambda`, `ComposeLambda3` and `ContentLambda8` are among them. I still need to search the whole project for any leftover `o60` references. There is no new behaviour to test. A clean build plus the existing tests is enough to show nothing shifted.